In the search screen's binding, the clear icon next to the search input never gets the shared click listener or has its tag reset. The wiring still points at the old searchReset field. The icon should react to taps the same way the search input does, through the bound model.

SearchLayoutBinding clears the tag on searchInput, searchReset and rootLayout. When the dirty flags match 0x3L, it gives searchInput and searchReset the same model click listener. The parent SearchTabBinding probably now exposes that view as clearIcon instead of searchReset. If so, the old reference either won't compile or touches a field that no longer matches the layout. The fix is to rename the reference in both places, the constructor's setTag(null) and the listener assignment in executeBindings. I won't add a separate listener, because every other clickable view here uses the one forwarding ClickListener.

Sibling bindings such as FormPublishLayoutBinding and ProfileLayoutBinding get field renames of their own. Other references to searchReset elsewhere in the project still need checking. A test should bind a model, tap clearIcon and confirm the click reaches the model. It should also confirm that when the model is null, the listener set on clearIcon is null.